The multi-image picker has several small reliability problems. Reading EXIF rotation leaks the input stream opened for each image. The list of selected file names can contain stale or duplicated entries when selection is processed more than once. Loading an image judged small enough can crash with out-of-memory instead of degrading gracefully. Pressing the toolbar back button while the album list is open shows the loading overlay even though the screen stays put. Each of these should behave correctly without changing what the user selects.

In `getExifRotation` the stream from `contentResolver.openInputStream` goes through `let`, so it is never closed. With many selected images that adds up to leaked file descriptors. Switching to `use` closes the stream whether the EXIF read succeeds or throws, and it still returns the block's value. The name-collection loop only appends to `selectedNames`. If that code path runs again, for example after re-cropping or returning to the screen, the names pile up and drift out of index alignment with `selectedUris`. Clearing the list right before the loop keeps one name per uri. I should check that nothing else fills `selectedNames` before this point and expects those entries to survive.

The `else` branch of the bitmap loading decides that the original is small enough and calls `loadBitmap(uri)` directly. Under memory pressure even that can throw `OutOfMemoryError`. Catching that error specifically and falling back to `decodeSampledBitmap(uri, maxWidth, maxHeight)`, the same call the larger branch uses, keeps the screen working. I would not catch `Throwable` broadly, because other failures should keep following their existing path.

In the toolbar back handler, `loadingView` was made visible unconditionally after the if/else. In select mode, though, we only restore the grid and stay on the screen, so the spinner would cover it. Moving the visibility change into the `!selectMode` branch, before `navigateUp`, fixes that. Tests should pin down three things: running the names step twice yields exactly one name per uri, back in select mode leaves `loadingView` hidden, and a forced OOM in `loadBitmap` still produces a bitmap.